The title/view-all widget crashes or misbehaves when the server sends a color string it cannot parse. This applies to the center header's bgColor in addOnConfig and to the title's textColor. Today a malformed value ends up in Color.parseColor, which throws. A bad color from configuration should leave the default styling in place and let the home screen render, without breaking the widget.

When the center header is shown, the widget hands addOnConfig's "bgColor" string straight to Color.parseColor. For the title's "textColor", the only guard before parsing is isNotEmpty. Color.parseColor throws IllegalArgumentException on anything that is not a recognised color string. So a value like "red1" or "#12" still reaches the parser and throws, because it is not empty. Whether the surrounding try only catches JSONException still needs a look, but the imports suggest it does. I want one validity check used in both places, and ColorChecker().isValidColor already exists in the color package, so I import it rather than catch the exception inline. For bgColor, an invalid value simply skips setBackgroundColor, and the background stays as it is. For textColor, I replace the isNotEmpty condition with the validity check. An invalid value then falls into the existing else branch, the same one an empty string takes now.

Edge cases to keep in mind are an empty string, which should still count as invalid, and a malformed hex string. A test should bind the widget with an unparseable bgColor and textColor and check that nothing throws. It should also check that the default colors remain while valid values still apply.